When the VPN is already authorized, VpnStartCheck starts the VPN service through a hard-coded class-name string. That name is not checked at compile time, so a rename or move would silently break starting the VPN. The service should be referenced by its actual type.

Right now, when VpnService.prepare returns null, VpnStartCheck builds an empty Intent and calls setClassName with the literal "com.akamai.android.calviren.core.vpn.service.MyVpnService". It then sets the action to "connect" and calls startForegroundService. The comment says this was done so the code builds without the service's classes. The service class is now available to this code, so that reason no longer holds. A string name can drift from the real class without any build error, and then the start fails quietly at runtime.

I'll import MyVpnService and build the Intent from the context and MyVpnService::class.java. The "connect" action and the startForegroundService call stay the same, and the stale comment goes. I should probably still confirm that the manifest entry and the service's handling of "connect" match. A test should pin down that the started intent's component names MyVpnService and carries the "connect" action.